The manage-coupons flow screen's binding declares its viewModel variable as OnboardingEmailViewModelFactory, an onboarding factory unrelated to coupons. The coupons activity therefore cannot hand the binding its real coupons view model. The binding should carry the coupons view model so the screen is wired to coupon state.

Today ActivityManageCouponsFlowBinding holds mViewModel as an OnboardingEmailViewModelFactory, and setViewModel and getViewModel use that same type. The layout's variable is probably typed the same way. ManageCouponsFlowActivity also extends BaseViewModelActivity parameterised on that factory. So the coupons flow is bound to an onboarding email factory, which looks like a copy-paste leftover rather than a deliberate design choice. I could cast at the call site, but the binding's field, setter and getter should instead declare CouponsViewModel so the types say what the screen uses.

The change has to hold across several places together: the abstract binding, ActivityManageCouponsFlowBindingImpl (its setViewModel override and the cast in setVariable), the activity's generic argument and import, and the layout's variable type, which still needs a look. The abstract binding's constructor and navHostFragment stay unchanged. A test should check that setVariable with BR.viewModel accepts a CouponsViewModel and that getViewModel returns that same instance. It should also check that setVariable returns false for any other variable id.